Updating an existing subscription through the manage-subscriptions action fails unless the definition names an event action. That is true even when all I want is to change something like its enabled flag or display name. The subscription already has its own event action, so an update should not have to name one. When an update does name one, it should still have to exist so that a missing subscription can be created.

Right now the resolution loop over definitionsList takes every enabled definition whose action is ADD or UPDATE and looks up getEventActionName() through actions.getEventActionByName. If that returns null, it logs "Event action '...' not found" and sets the result to FAILURE, or to FAILUREANDSKIPREMAINING when isSkipSubactionsOnFailure is set. An UPDATE that leaves out the event action name therefore looks up null and fails the subaction, even though the existing subscription keeps its own event action. I want to narrow the condition so that UPDATE only enters the lookup when getEventActionName() is non-null. ADD still always requires the name. The alternative, skipping the lookup for all UPDATEs, is wrong, because a named action is still needed to create a missing subscription. I'll note the && and || precedence: the null check binds only to the UPDATE branch, which is what I intend. I'll also update the comment.

The later update code probably has to tolerate an unresolved event action. That needs a look. The test should run an ADD, then an UPDATE without an event action that disables the subscription. It should assert SUCCESS and that get_IsEnabled() is false.